The `Style` record keeps its kind, weight, scale and pen in fields named `a`, `b`, `c` and `d`. Anyone reading or debugging the class has to map each letter back to its accessor. The fields should carry names that say what they hold. Public behaviour must not change.

Today `Style` extends `Record` and holds four private fields: `a` (an int behind `getKind`/`setKind`), `b` (an int behind `getWeight`/`setWeight`), `c` (a float behind `getScale`/`setScale`) and `d` (a `Pen` behind `getBrush`/`setBrush`). The accessors are plain reads and writes. Nothing about the letters tells a reader which field is which, so I'll rename each field after its accessor: `kind`, `weight`, `scale` and `brush`. The last one follows the getter even though the type is `Pen`. I keep the existing public method names rather than renaming them to match the type, because callers depend on those names.

Since the fields are private, the rename stays inside the class unless something reaches them by reflection or by name. `Record` might serialize or compare fields that way, so I still need to check the base class and any subclasses before calling this purely local. The other files changing alongside probably get the same kind of rename. A simple round-trip test through each setter and getter would confirm that values still land in the right slot, especially that scale keeps its float value and brush returns the same `Pen` instance.